On the single-log measuring screen, a failed save still leaves the screen and silently drops the measured logs, so the user believes they were stored. Pressing Save again after a failure should not duplicate the stack label either. In table mode, a caliper reading whose length or diameter falls outside the thickness table crashes the screen instead of being refused. Wanted: a save error shows an error toast and keeps the screen and its logs for a retry, and an out-of-table reading shows the "length not available" toast and adds no log.

Right now the Save handler creates the label, copies its id onto every SignedLog and creates each log. Any SQLException is only printed, and the code then replaces the fragment with MeasureParamsFragment, so the logs are gone without notice. I will show R.string.error_occurred and return from the catch so the screen and its signedLogs stay. A retry makes a plain create a problem: if the label was written before a log insert failed, it already has an id, and creating it again would add a second label. Switching both the label and log inserts to createIfNotExists lets a repeated save reuse rows that already exist. NewMeasureFragment gets the same toast-and-return treatment, and PreviewFragment gets toasts on its DAO errors.

In table mode, lengthLp is the length times ten, rounded, minus 20, and diamLp is the rounded diameter minus 10. Both are used straight as indices into ThicknessTable.values, so a reading outside the table throws. I will check both against the table bounds, using the length of the selected row for the diameter, and when either is out of range show R.string.length_not_available and add nothing.

There is one more trap. The stack-number handler currently puts stackStr into stackNumbers before it calls addLog. If addLog refuses a reading, that number stays reserved even though no log exists. I am dropping that early add, so addLog probably has to record the number only once a log is really created; I still need to check that. Tests should cover three things: a renamed log table keeps the fragment shown with the error toast, a retry saves exactly one label, and an out-of-table reading leaves signedLogs empty.